The aim tracing class is full of explicit casts that do nothing: elements pulled from typed lists and iterators are cast to their own type, int pings are cast to long or double where Java widens them anyway, the float yaw and pitch are cast to double before conversion to radians, and null is cast to AimOptions. This noise makes the range, safety and tolerance arithmetic harder to read and review. Please tidy the class so it reads cleanly, without changing any computed value, any rewind window or any hit decision.

The tracer does a fair amount of mixed int, long, float and double arithmetic. It computes a rewind base from attackerPing capped at 400, an extra term from half of targetPing capped at 200, safety padding and tolerance terms that divide the pings by constants like 4000.0 or 8000.0, and a dynamic window of 30 plus rewindMs / 7 plus a rounded interpFactor term, capped at 120. Around all of this sit explicit casts. They wrap list and iterator reads of TimedPose, AimSample and Vector, the ping values, the yaw and pitch passed to Math.toRadians, the step fractions in interpolation and extrapolation, and the sine-table setup. None of them changes a value. Each cast sits where Java already applies the same conversion, or where the generic type already gives the element type.

I want to remove only the casts that are provably redundant, not rework the arithmetic. I check each one against the promotion rules. Math.min(400L, attackerPing) resolves to the long overload when the ping is an int, so the widening is implicit. targetPing / 2L is promoted to a long division, which gives the same result as casting first. attackerPing * rangeScale, ping / 4000.0 and i * Math.PI are already double operations because one operand is a double. In step / steps and delta / moveSpan I keep the cast on the left operand, so the division stays floating point. Dropping the cast on the right is safe because the left double forces promotion. In the cosine table, i + 0.5F already promotes i to float, so ((float)i + 0.5F) and (i + 0.5F) are identical and the float multiply stays as it is. Math.toRadians(yaw) widens float to double implicitly.

There are a few things I still need to check before I trust that this is purely cosmetic. Removing the cast on null in the two shorter traceAim overloads only compiles cleanly if no other seven-argument traceAim overload takes a different reference type last. The three overloads I know of differ in arity, so that is probably fine, but I should scan the class. Removing the casts on list reads needs the lists to be declared with generics. That holds for targets and the Iterator<TimedPose> and Iterator<AimSample> loops. For dirs I need to confirm it is a List<Vector> and not a raw list, or box.rayTrace will not accept the element. I also should confirm the ping fields are ints or longs and not some boxed type with a different overload resolution.

I am deliberately not touching casts that matter. (int)Math.round(...) narrows a long. (double)(t - before.getTimestamp()) / span forces floating-point division. The float casts on the sine tables narrow from double. Removing any of these would change results or fail to compile.

Nothing outside this class should need to change. The public signatures stay the same, and callers never see the casts.

For testing, the main goal is to confirm that behaviour is identical. A useful check is a fixed set of attacker and target pose histories with chosen pings and jitter, run through traceAim, asserting the TraceResult fields such as hit, minimum distance and hit point. I would compare these against values recorded before the cleanup. I would include a case where half the target ping exceeds the attacker ping, so the latency window path runs. I would add a case just past the last pose within 50 ms to cover extrapolation, and I would spot-check a few SIN_TABLE and COS_TABLE entries for exact equality.